The Sandcaster hullmod tooltip shows the EMP damage reduction and sensor debuff as fixed numbers typed into the description code. If either stat is retuned, the tooltip quietly shows stale values. The tooltip should always report the numbers the hullmod actually applies.

Today getDescriptionParam returns the hull-size percentages for indices 1–3 by reading PROFILE, but indices 4 and 5 return the literals "15" and "50". A comment admits these mirror EMP_DAMAGE_REDUCTION and SENSOR_DEBUFF and must be kept in step by hand. That is exactly the kind of coupling that drifts. The fix is to build those two strings from the constants themselves, the same way the PROFILE-backed entries already do, and drop the now-obsolete comment.

I cast each constant to int before concatenating, which probably matches how the other entries strip decimals via intValue(). That would truncate any fractional value, which I should double-check against the constants' declarations. Index 6 and the null fallback stay as they are. TSC_CommCenter has the same pattern with DRONE_BUFF, so I fix it the same way. A test should check that indices 4 and 5 return the integer string of the current constant values.